The converter for ToolAction values, and sibling converters such as those for BlockEdit, ChatSandboxAccess, ChatToolPlanEntry and ChatVoiceSdkErrorOrigin, each route their lift and lower entry points through their own mix of helper classes. Reading a value out of a Rust buffer and writing one into it should follow a single shared path in every converter. That way the "lift" and "lift buffer" variants cannot quietly drift apart, and any fix to buffer handling reaches all types at once instead of one helper at a time.

In ChatPermissionContentConverter, seven methods do the buffer work for ToolAction values. lift, liftFfi and liftValue call FfiConverterHelper.liftHelper. liftFromRustBuffer and liftBuffer call FfiConverterHelper.liftBufferHelper. lowerToRustBuffer and lowerBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So there are two lift helpers and a separately nested lower helper, all doing what is conceptually the interface's own default behaviour. The same pattern repeats in the other converters, so any difference between liftHelper and liftBufferHelper is multiplied across every type.

I plan to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower paths at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts the logic on the FfiConverter interface, which every converter already implements. I could instead keep FfiConverterHelper and simply make one of its methods delegate to the other. That would still leave three entry points and a stray nested class, and the other converters would still have to be brought in line. Going straight to the interface's defaults is the uniform choice. The casts to ToolAction and the method signatures stay as they are, so callers see no API change.

The risky edge is that liftHelper and liftBufferHelper may not behave identically. One may free the buffer or reject leftover bytes while the other does not. I still need to look at both and confirm that liftFromRustBuffer covers the stricter behaviour before collapsing them. The remaining converters not yet edited need the same rewrite. The old helpers can probably be deleted once no caller remains.

A test should round-trip a ToolAction through lowerBuffer and then liftBuffer and liftValue, and check that lift, liftFfi and liftFromRustBuffer all return equal values. It should also check how a buffer with trailing bytes is handled.